The FEN-paste action in the analysis screen still depends on the old generic web engine controller type. The analysis activity's engine now needs to be the Stockfish-backed web engine, and this listener must use that type so the project compiles and the paste validation still works.

Right now ActionClickListener, when handling pasted text, stores it in activity.pendingFen and then reads activity.engine into a local WebEngineController. Only if engine.isReady() returns true does it run a validation script, passing the text through gson.toJson as a quoted string literal, with a null callback. The activity's engine field is moving to StockfishWebEngine, probably along with other classes that are being changed, so the local variable's declared type and the import have to follow. Otherwise this file won't compile, or it depends on a type that is going away.

I'm only swapping the type. The flow stays as it is: the pending FEN is saved first, the ready check still gates the script, and the result is still ignored. I have to make sure StockfishWebEngine offers isReady() and the same script-evaluation method with the same signature that this listener calls. I also need to check AnalysisActivity and any other callers of the old controller. A test should confirm that pasting text while the engine isn't ready still stores pendingFen and runs no script, and that it runs the validation once the engine is ready.